The block list screen calls a loading show/hide pair that no longer matches the loading helpers the other fragments now use. It should open the loading dialog while the block list is fetched and close it on success or failure, consistent with the rest of the app.

Today BlockListFragment calls showLoading("") before BlockListRepository.fetchBlockList() when the user is logged in. It calls hideLoading() in both onBlockListLoaded and onLoadError. Other screens, such as InfoSettingFragment, AddFriendFragment and the scan classes, are moving to showLoadingDialog and hideLoadingDialog. This fragment must follow, or it probably stops compiling against the shared base once the old names go away. I rename only the calls and keep the flow as it is: the early return when not logged in, refreshList() after success, and the NetworkBusy toast on error that leaves the list unchanged.

The point to keep is pairing. Every path that shows the dialog must hide it, or a failed fetch leaves a spinner stuck on screen. A test should check that the dialog is dismissed after both a successful fetch and an error, and that no dialog appears when the user is logged out.